The unlink poll tasks hand back their result with a bare -1, and the comments refer to that raw number too. Readers have to know that -1 means success. The result code should be written as the standard Android OK constant, with no change in behaviour, so the code reads clearly.

In onPostExecute, MultiUnlinkPollTask puts "did" and "matched" into the activity's intent and calls setResult(-1, intent). The comment near the early match path says that onPostExecute "later sets -1" with the same extra. The -1 is Activity.RESULT_OK, but nothing in MultiUnlinkPollTask says so. UnlinkPollTask does the same thing, with a comment that says -1 is Activity.RESULT_OK. On the receiving side, the switch in WizardConfigScene has case -1 next to the custom -2 code. I will use Activity.RESULT_OK, which means importing android.app.Activity here and in UnlinkPollTask, and I will reword the comment to name RESULT_OK.

The constant has the value -1, so behaviour does not change. The custom -2 match code stays a literal because it has no framework name. In WizardConfigScene the case label becomes RESULT_OK, which works because that class is probably an Activity subclass and the constant is a compile-time int. A test should check that the caller still gets RESULT_OK with "did" and "matched" set, and that the -2 path still clears the status link for a matched device.